The chat-region message screen works, but many of its names mislead readers. The send-result handler calls its response model "string" though it holds message data. The send routine's name is misspelled. The emoji click handler uses a generic name for the chosen emoji. The delayed-message schedule stores a vague "result" array and calls a list size a "random number". Single-letter or unclear locals appear in the layout and read-flag code. I want names that say what each value holds, with comments updated to match and no change in behaviour, so the send cooldown and message playback are easier to follow.

The activity has two flows that depend on naming to be understood. When a send succeeds, the response is cast to a `BaseModel<SendMessageBean>` held in `stringBaseModel`. The code then builds a `MessageEntity` from `data.getLastMsgId()`, stores that id under `my_send_message_id`, and records the send time that drives the 30-second cooldown. The other flow is incoming-message playback. It takes `upDataMessageList.size()` into `randomNumber`, fills the field `result` with random values below `showDataTime` (15000), sorts them, and uses the gaps between neighbours as handler delays. Once `updaPos` reaches the array length, it falls back to 500 ms.

Nothing here is broken. The names are the problem. `stringBaseModel` suggests a string payload, but the model carries a `SendMessageBean`. `senMessage` is a typo, and it hides that this path handles text input. `randomNumber` is a count, not a random value. `result` is really a sorted set of time offsets, and its name says nothing about why the handler subtracts `result[updaPos - 1]` from `result[updaPos]`. The tooltip positioning uses `v` and `i` for a horizontal shift and a left margin. The read-flag loop uses `mLe`.

I will only rename, with no restructuring. The choices are `baseModel`, `sendTextMessage`, `emoji`, `count`, `offsets`, `shift`, `left` and `entity`. It is tempting to also tidy the scheduling logic, for example by moving the offset generation into a helper, or to rethink clearing `messageEntities` before `putAddMessageList`. Either would change behaviour or ordering, and this work should stay zero-risk. For the same reason I leave other oddly named members alone, such as `updaPos` and `upDataTime`.

Some spots need care.

- **The `offsets` field.** It is read in two places: the initial scheduling in the data callback and the handler's next-delay calculation. Its declaration at the bottom of the class must change with both.
- **The two `item` variables.** The read-flag loop compares against `item.getId()`, but that `item` belongs to the red-packet click context. It is not the emoji listener's local, so only the emoji listener's `item` becomes `emoji`. The emoji listener's `view` parameter stays as is.
- **`sendTextMessage` call sites.** The method is private, so every caller is in this activity and the compiler will flag any I miss. The emoji path's "点击发送按钮" step may reach the same cooldown check another way; I need to look at what it calls before assuming it goes through `sendTextMessage`.

The comments must follow the code. The cooldown comment names `senMessage` and should name `sendTextMessage` instead. The comment explaining the sorted offsets, with its example of 2000, 5000 and 9000 giving delays of 3000 and 4000 ms, already describes "offsets", so it now matches the variable name. Nothing outside this class should be affected, since every renamed symbol is either a local or private.

For verification, the aim is identical behaviour, not new assertions. A build confirms no stale references remain. A manual pass should cover four things:

- Sending a text message clears both input fields, hides the emoji panel, appends and scrolls to the new entity, and starts the cooldown.
- Sending an emoji sets type 2 and its content correctly.
- Incoming messages still appear at sorted random offsets within 15 seconds, then 500 ms apart once the offsets run out.
- Opening a red packet still persists its read flag.

If there are tests around the scheduling, they should keep pinning that the delays are non-negative differences of sorted offsets.